The generated activity base class no longer matches the rest of the project. Its component-manager, saved-state holder and view-model factory types come from in-house packages that the project is moving away from. Its remote config import points at the old package. The injection code writes to fields on `BaseActivity` under names that field no longer has. As a result the base activity, and every screen built on it, fails to compile.

The base class should work with the standard Hilt runtime and the current remote config location, and it should inject into `BaseActivity`'s current fields. Dependency injection and view-model creation should keep working as they do now.

`Hilt_BaseActivity` currently depends on a set of in-house types: `GeneratedComponentOwner`, `ActivityComponentManager` and `SavedStateHandleHolder` under a managers package, and `ViewModelFactoryHelper` for the default view-model factory. It also imports `RemoteConfigService` from a config package. In `onCreate`, holder setup only runs when the application is a `GeneratedComponentOwner`. When the holder reports invalid, the class writes the creation extras straight into its public `extras` field, and `onDestroy` nulls that field. Injection then copies four providers from `appComponent` into fields called `consentManager`, `remoteConfigService`, `visitorTracker` and `analyticsTracker`.

The project is converging on the real Hilt runtime classes. I plan to switch to `dagger.hilt.internal.GeneratedComponentManager`, the manager and holder types under `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories`. `RemoteConfigService` now belongs under a remoteconfig package. The fields on `BaseActivity` that the injection writes to are now `appConfig`, `legacyService` and `analyticsService`. Only `remoteConfigService` keeps its name. The old imports and names therefore stop the class from compiling.

I could keep thin in-house shims that forward to Hilt, but that only duplicates library classes that have to move in step anyway. There is a second reason as well. Hilt's holder does not let callers assign its extras directly, so I use `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. `clear()` may do more than null the extras, probably also marking the holder as cleared. I think that is the intended lifecycle end for the holder, but I should still check that nothing reuses it after `onDestroy`.

The component interface becomes `GeneratedComponentManager<Object>`. The `onCreate` guard becomes an `instanceof` check against the raw `GeneratedComponentManager`. This means the application class has to implement that Hilt interface, or `viewModelHolder` silently stays null. View models would then lose their creation extras, and `onDestroy` would skip clearing. I need to confirm the application class actually implements it. The "only when invalid" rule stays exactly as it is, so a holder kept across recreation keeps its extras. The injection reads the same `appComponent` members as before: `consentManager`, `remoteConfigService`, `visitorTracker` and `analyticsTracker`. Only the target fields change, not the casts to `StartupManager`, `RemoteConfigService`, `ABTestingService` and `AnalyticsService`. The casts from `generatedComponent()` to `BaseActivityComponent` and to `ActivityContext` stay unchanged. If the component is not what the casts expect, they still throw.

The same rework has to happen elsewhere. `Hilt_AddressActivity` needs the remoteconfig import and the same three field renames. `Hilt_OnboardingActivity` and `Hilt_DebugUtilsActivity` need the same swap to Hilt's manager, holder and factory types, plus the `setExtras`/`clear` calls. Any other activity base built on these in-house types needs the same treatment. `BaseActivity` itself must declare the renamed fields with types that match the casts. Once nothing imports the old in-house types, they can probably be removed, but I'll search for remaining references before doing that.

A test should check four things. First, when an activity is created under the Hilt application, `appConfig`, `remoteConfigService`, `legacyService` and `analyticsService` are all non-null. Second, the factory returned by `getDefaultViewModelProviderFactory` comes from `DefaultViewModelFactories`. Third, an invalid holder receives extras on create and is cleared on destroy, while a valid holder is left alone. Fourth, under an application that does not implement `GeneratedComponentManager`, `viewModelHolder` stays null and `onDestroy` runs without error.